When the binary delta transformation runs into an I/O error while reading or analysing a binary delta, it logs the exception and then carries on as if nothing had happened. The delta can end up partly applied, with relations silently dropped and no sign to the caller that the merge is incomplete. Read failures should instead abort the transformation so callers can see them. Separately, merging relations should not fail with a NullPointerException when a target relation collection is absent; it should just find no matching objects.

Right now several catch blocks around the binary reader only call Log.logException and fall through. In the main analysis loop the exception is logged and processing continues. In the relation iterator, a failure in readNextRelationBegin leaves nextMarker unchanged and the iterator goes on. The has-next style check returns false, which looks to the caller exactly like "no more relations". The method that builds currentForwards returns whatever it has collected so far. In every case a corrupt or truncated stream turns into silently missing data instead of an error.

I plan to keep the logging and then rethrow as UncheckedIOException. These code paths sit inside iterator-like methods that probably cannot declare IOException, so changing their signatures is not practical. Wrapping keeps the original cause and still lets the failure travel up to whoever started the transformation. Because the catch in the currentForwards method now always throws, the trailing return after it becomes unreachable and has to go. The catch that returned false must throw as well, because false is a legitimate result there and cannot signal failure. I should look at the callers to confirm that an unchecked exception escaping the transformation is handled sensibly and does not leave locks or other state half-updated.

Apart from that, collectMatchingObjects casts and iterates targetCollection without checking it, so a null collection throws. It will return the empty LinkedHashMap early instead. Tests should check that a reader throwing IOException surfaces as UncheckedIOException with the original cause, that the relation iterator no longer reports the end on an error, and that a null target collection gives an empty map.